When a supplier marks their shop as temporarily closed, the closing notification is built without a small icon. The platform rejects a notification with no small icon, so the closure is not announced properly. The close action should post a valid notification, and a test should cover it.

ShopStatusActivity builds its Notification with the bare constructor and never sets an icon. When the shop-status request succeeds, the handler receives the message and the closure notification is posted. The platform rejects a notification without a small icon, so that post probably fails or throws on newer Android versions. The simplest fix is to give the notification the application's own icon from getApplicationInfo().icon. That avoids adding a new drawable and keeps the existing old-style Notification path. I am not migrating to a builder here. The callback also sends the same `msg` and then finishes the activity right away, which looks fragile if the message was already sent. Sending `Message.obtain(msg)` gives the handler its own copy.

In SupplierShopTest, after the existing check that display becomes "N", I want to fetch the NotificationManager through the status activity. The Robolectric shadow should then return notification id 1. The test should assert that this notification exists and that its icon is non-zero, which pins the exact failure.